The recycle bin video list places its ad slots with its own hand-written rule, separate from the app's other video lists, so their spacing can drift apart. The bin should place ad slots the same way as the other lists, through one shared rule.

Right now the fragment lists the bin directory, sorts the files with FileModifiedComparator, and walks them by index. Before every file whose index is a non-zero multiple of 3 it appends a null to al_videos. The result is a placeholder after every three videos, never one at the start, and none after a final group of three. The adapter probably treats those nulls as ad rows. That spacing rule is written only in this loop, so any other screen has to repeat it and keep it in step.

I will first build a plain list of Model_videos from the sorted files, then let the shared helper in VideoStore insert the slots before adding everything to al_videos. I still need to check that the helper keeps the same rule: nulls as the slot marker, none leading, none trailing. The sort stays where it is, ahead of building the list. When listFiles is null, nothing is added, as before.

A test should feed lists of 0, 2, 3, 4 and 7 files. It should check where the nulls land: none for 3 files, one at position 3 for 4 files, and the order of the videos kept intact.